The UI code imports rememberRipple from a local ripple package instead of the real Compose Material ripple API. It should use the library's rememberRipple so there is one ripple implementation, and the build should still compile despite that API being marked deprecated.

This file imports rememberRipple from a package just named ripple, next to similar short-named packages like pager.SnapDistance. I want it to use androidx.compose.material.ripple.rememberRipple, the function Compose itself ships. That function is deprecated in current Compose versions. In the build it probably shows up at error level, so switching the import alone would likely stop compilation. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, so the lightest fix is to add DEPRECATION_ERROR to that same suppress list. I'm not moving to the newer ripple API here; that would mean touching every call site and checking how it looks.

The onboarding UI file hits the same deprecation, so it gets its own file-level DEPRECATION_ERROR suppression. After this, I still need to check whether anything else imports the local ripple package before deciding whether to keep it. A build that compiles is the main check. A quick visual look that ripples still appear on the clickable elements is worthwhile.